The About tab's "Sign up" and the survey card's "Sign up" open the sign-up wizard. The theme content, though, draws only the tab shell, so nothing shows when either one is pressed. While the wizard is open, it should appear over the tabs so members can actually sign up.

Inside the palette and color scheme, the theme content calls only MainTabsKt.MainTabsContent. The "Sign up" actions flip app.signup.ExpandedState.expanded. Nothing at the theme level reads that state, so the wizard never appears anywhere. This matters more now that the survey's Send refuses to save until the member has signed up, with the message "Sign up first, so the club knows who these times are from." A dead sign-up button leaves members stuck.

I'll draw the wizard right after the tabs, in the same composer, so it lies over them. I'll pass expanded's value to the animated-visibility call, androidx.compose.animation.b_2.c, with app.signup.Palette.defaultStyle. Drawing it once here means the About screen and the survey card share one overlay instead of each hosting its own. I still need to check how that call fills in its defaulted arguments from the nulls and zero flags. A test should set expanded to true and confirm the wizard draws over the tabs, then set it to false and confirm only the tabs remain.